When a user leaves the downloaded map history screen while the list is still loading, a late failure or result can touch the view after it has been destroyed and crash. Leaving mid-load should quietly drop the request instead of crashing.

Right now load() starts the request on the fragment's lifecycleScope. The CoroutineExceptionHandler calls binding.list.handleFailure(e), and the body probably hands results to binding.list as well. The comment itself notes that a failure after onDestroyView would hit the null _binding, because lifecycleScope is tied to the fragment, not the view. The fragment outlives its view, so the coroutine keeps running after onDestroyView. At that point either the success path or the handler reads binding and hits the null _binding.

My fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so neither path can run after the view is gone. I could instead guard each binding access with a null check, but that spreads checks across both paths and still wastes the request. The comment needs rewriting to match. A test should start load(), destroy the view before the request finishes, then let it fail and confirm nothing crashes and handleFailure is never called.